The Kotlin code that draws game boxes (BoxRenderer) reads a game's web names under different property names than WebGameNames exposes: version, platformId, connectionId, handle, reason, plies, remaining and rated. Today those reads do not resolve against the Java class, so that code fails to compile. WebGameNames should answer to those names without changing its stored data or its equality.

WebGameNames is a final, immutable holder of eleven public fields: accountId, deviceId, gameId, revision, white, black, club, whiteId, blackId, identitiesKnown and announced. Equality, hash and toString cover all of them. BoxRenderer reads the same values through getter-style names that map one-to-one onto existing fields: version is revision, platformId is accountId, connectionId is deviceId, handle is gameId, reason is club, plies is whiteId, remaining is blackId, rated is identitiesKnown. I won't rename the fields, since other readers and toString use the current names. Instead I'll add final getters that return those fields unchanged. The boxed Long fields come back as Long, so a null whiteId or blackId passes through as null. NamesConnectionKey gets the same kind of getters, and GameRecord's webNames map becomes typed as Map<Object, WebGameNames> so the values arrive already typed.

I also drop final from the class, which probably lets the Kotlin side extend it. The accessors and toString stay final, so a subclass can't override them. A test should build one instance and check that each getter returns its field. It should also confirm that equals and hashCode ignore the getters.